When a screen opens, its defaults are applied before the screen has shown its data. Detail screens see an empty or unprepared form when their defaults run. Defaults should be applied as part of showing the data, and only once per screen.

Today the panel calls init, binds the handlers, then calls setDefaults and showData as two separate steps. The class comment in YFCBehavior describes that order. Here showData only re-sets the form's model. So every behaviour gets its defaults before showData runs. A detail screen's setData overrides prepare the form, but they run after setDefaults has already happened. Reordering the calls in the panel would not fix this, because the panel cannot know when a given subclass is ready. So I am moving setDefaults into showData. That lets each behaviour decide when its defaults run. The panel then drops its own setDefaults call, and I am rewriting the class comment to match.

This has knock-on effects. YCPBehavior.setData currently calls super.showData. If showData now sets defaults, setData would set them again, so it should refresh the model directly instead. YCPBehavior.showData also needs to call setDefaults before setData. The details behaviour should set its defaults inside setData, guarded by a flag, because setData probably runs again later (after a save, say). Tests should check that setDefaults runs exactly once when a screen opens and before the model is shown. For detail screens, they should also check it stays at once across repeated setData calls.